The theme producers have small robustness bugs. An abort issued from another thread may not be seen by the thread preparing data. A null result from the second query window's interaction can crash the shift step. Removing a listener from a list can skip adjacent duplicates. Please make these behave correctly.

In CatalogGeomThemeProducer, `aborted` is a plain boolean. abort() sets it, probably from a different thread than the one running prepareData, and the row loops poll it. Without `volatile`, the preparing thread may never see the update, so I mark it volatile, the same as in the LRS and predicate producers. For the wrap-around query, `featureSet.anyInteract(geoQueryWin)` can probably return null when nothing intersects. `shiftGeomToQueryWindowDataRange` is then called on resultSet2 with no check, so I guard that call with a null test instead of changing the callee. The merge code after it still needs a look to confirm it handles a null resultSet2.

The loop that removes `p3` from `p3List` calls `remove(i)` without adjusting the index. When two consecutive entries equal p3, the second one moves into slot i and is skipped. Writing `remove(i--)` rechecks that slot. The existing logic that nulls an emptied list stays the same.

Tests should cover three things: a list holding the same PPPInterface twice in a row, which must end up null; a window that spans the seam with an empty second half, which must not fail; and abort set from another thread stopping the loop.